The test classes for the roaring features have Javadoc that starts with internal job codes. The RoaringJobsTest class comment reads "J29 to J32, J34, J36", and each test comment opens with its own code, such as "J29:" or "J34:". In other test classes these codes also appear in method names and level names. A reader who does not have the old job list cannot tell what the codes mean, and they will drift as work is reorganised. The test descriptions should stand alone as plain statements of the behaviour under test, with no tracking labels.

In RoaringJobsTest, the class Javadoc calls the class "J29 to J32, J34, J36: roaring jobs on a server." Each test method's Javadoc starts with its code followed by a colon. These are ultraPenumbra (J29), shadowBlockExplosion (J30), beamOfFear (J31), shadowControl (J32), vortexDomainAndPuppet (J36), knightArmorGuard (J34) and darkDamageReduction (J34). After the code, each comment already gives a full behavioural description. Examples are "an explosion spares shadow blocks only" and "roaring dark damage … is cut per piece in its own slot, at most 95%." The codes add nothing the sentence does not already say.

The codes are planning labels that found their way into the test sources. They mean nothing to someone reading the test later. They also give the order a misleading look: J36 comes before J34, and J34 is used twice. The cleaner approach is to drop the prefix and capitalise the first word of what is left, so that "J29: the caster is marked…" becomes "The caster is marked…". The class comment becomes simply "Roaring jobs on a server." I am not rewording the descriptions themselves. They are accurate, and keeping them unchanged means this cleanup carries no risk of changing what a test claims to check.

In this file the method names are already descriptive, so only the comments need editing. RoaringIntegrationTest is different. Its methods are named like j22NaturalKnightHealth, and its level helpers take names like "j22". There I rename the methods, for example to naturalKnightHealth, and give the levels descriptive names such as "natural_knight", "summon_knight" and "weapon_modifiers". I need the level names to stay distinct from each other. They are probably used to separate worlds or directories under the shared @TempDir, and two tests sharing a name could interfere with each other. Other test files probably carry the same J-codes, so I should search the project for "J" followed by digits in comments, method names and string literals and clear them in one pass. That way no half-converted scheme is left behind.

There are a few edge cases to watch. The shadowBlockExplosion comment mentions StartRoaringServerTest by name, and that reference has to survive untouched, because it points to a real class and not a job code. I also need to avoid removing a "J" that is part of ordinary text, such as "Java". In this file every code sits directly at the start of the comment body, so the edit is mechanical.

This is a documentation and naming change only, so no test needs to pin down new behaviour. The check is that the suite compiles and every test still passes with the same assertions. Renamed methods and level names must not collide, and no reference to an old name, including any filtered test selection in the build, may still point at a j22-style identifier. A final search for leftover J-code patterns confirms the cleanup is complete.